The menu screen code calls things by names that don't match what they are. "creditsMenu" is really the fourth tip screen. "drawBackground" really draws the footer. "secondaryMenu" is the play sub-menu. Menu items have two different methods both called render. The item fields for width, visibility and value range are also misnamed. This screen code has to follow the clearer names now used for the canvas and menu items, so the project builds and reads consistently. How menus look and behave must not change.

The menu screen decides several things: whether a list scrolls, where it starts vertically, how it slides in and out, and how selection wraps. It does all of this by reading static state on GameCanvas and fields on each MenuItem. It still uses the old names. It checks GameCanvas.secondaryMenu and GameCanvas.creditsMenu to hide the header. It measures against GameCanvas.buttonImages and writes GameCanvas.screenOffsetY. During the transition it tests GameCanvas.preloading, GameCanvas.moreGameImages and GameCanvas.preloadDone. It calls drawBackground, drawButtons and drawMenu. On items it reads labelWidth, visible and expandable, and calls render() and render(g, selected), increase() and decrease().

The canvas has been renamed and retyped around it. GameCanvas now declares moreGamesImages and throttleLoading. soundPrompt and tipFour are ChoiceScreen fields, and the labels such as continueOption are MenuItem. LevelScreen exposes hideFooter. So the old references no longer match, and the names were misleading anyway. "creditsMenu" hid the fact that this is the tip screen drawn with its own panel offset. "mainScreen" was the sound prompt. Two overloads both called render meant one thing when they recomputed width and another when they painted. I'll update every reference in this class to the new names: playSubMenu, tipFour, softKeyImages, menuTop, currentSong, languageMenu, soundPrompt, drawFooter, drawSoftKeys, drawMoreGames, throttleLoading, moreGamesImages, moreGamesLoaded and LevelScreen.hideFooter. On items the new names are width, enabled, hasRange, updateWidth(), paint(g, selected), next() and previous().

I could instead keep the old fields as aliases on GameCanvas so this file need not change. I reject that. Two statics for one value, such as screenOffsetY and menuTop, would drift as soon as one writer used the other. Keeping duplicate overloads named render on MenuItem would also keep the confusion the rename is meant to remove. A straight rename in every caller is cleaner. It should be purely mechanical, with no altered condition or constant.

The risky spots are the ones where a condition's meaning must survive exactly. The header is zeroed for the play menu, the play sub-menu and the tip screen. isSpecial and render additionally include strongOption. The scroll test still compares currentScreen's contentHeight against 300 minus header minus softKeyImages[4]. selectPrevious still uses softKeyImages[0], not [4], and I must not "fix" that index while renaming. The continue-option skip on the home menu now reads enabled. The marquee reset compares against width. The busy-wait in the transition now waits on moreGamesLoaded. The soft-key branch for the language menu still checks that its parent is the sound prompt, and uses -100. The logic is the same as before; only names move.

Beyond this class, ChoiceScreen needs the same renames and probably already gets them. MenuItem itself needs the field and method renames. GameCanvas must define menuTop, softKeyImages, currentSong, languageMenu, playSubMenu and the draw methods under their new names. Any other caller of the old MenuItem methods still needs a look. The comment in the range-handling path still says "expandable items", which probably should read in terms of the new field name.

For testing, the main check is that everything compiles. Beyond that, behaviour should be identical. Header height should be zero on the play, play sub-menu and tip screens. List centring should give the same menuTop for a given content height, and the clamp should keep it at or below the header. Scrolling down should shift by one row near the soft keys. Wrap-around should land on index 1 when continue is disabled on the home menu. Left and right should only change items that have a range. The slide-out into the more-games screen should still wait for loading and then draw once with the footer hidden.